Several view classes pass bare magic numbers to Android and Material APIs. A literal 0 selects the corner family, and -1 and -2 stand for layout sizes. Readers have to know the framework's encoding to follow the layout code. Replace these literals with the named framework constants, keeping behaviour exactly the same.

In ImageCardView, the shapeAppearanceModel of imageView is rebuilt with setAllCorners(0, SizeProvider.selectImageRadius). The 0 is Material's rounded corner family, but nothing at the call site says so. RoundedShapeDrawable needs a comment, "Corner family 0 is the rounded family", just to explain the same literal. The layout code has the same problem: -1 and -2 are passed where MATCH_PARENT and WRAP_CONTENT are meant. I want every call site to state its intent rather than rely on the reader knowing the numeric values.

The least risky way is to reference the existing framework constants, CornerFamily.ROUNDED and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. They resolve to the same values, so rendering does not change. I won't add local wrappers or new SizeProvider helpers; the framework names are already what developers recognise. Here that just means importing CornerFamily. Some of the other files need the matching imports too. Comments that still describe widths as "-1" or heights as "-2" should probably be reworded afterwards. A test is not really needed beyond confirming the cards still show the same rounded corners and the layouts measure identically.